When the Japanese weather service returns no marker data for a location, the brief weather request fails with an error instead of completing quietly. An empty marker list should simply produce no result, while non-empty responses keep delivering the first entry as before.

The request chain maps each weather response to a MapInfo. When the marker list from WJPParser.getMarkerData is empty, briefInfo stays null, the replaceWeatherInfo step is skipped, and the map lambda returns that null. The reactive library in use (probably RxJava 2, given Observable and AndroidSchedulers) does not allow null emissions. So the stream ends in an error instead of a "nothing here" outcome, even though the comment treats the empty case as normal.

I'll switch the inner map to flatMap and return Observable.empty() when briefInfo is null, and Observable.just(briefInfo) otherwise. That keeps the return type as Observable<MapInfo> and keeps the existing branch logic as it is. A filter after map cannot work, because the error is raised inside map before the filter runs. Moving to Maybe would also change the signature callers rely on.

Subscribers now see completion with no item in the empty case, so callers that wait for onNext still need a look. A test should check two things. First, an empty marker list completes with no error and no emission. Second, a non-empty list emits its first element and updates info.